The horizontal "neural network" row at the top of the buckets screen no longer fits the reshaped buckets view state. The outer buckets list now hands each row a list-item model, but this row's view holder still expects the old bucket-shaped model, reads the old image item type and the old "see all" flag name, and is tied to the previous inner adapter. The row should bind the new model, show its interest items in the inner list, and keep the "see all" button and the empty state working as before, so the screen builds and renders again.

Today `NeuralNetworkViewHolder.bind` takes a `BucketsViewState.Bucket.NeuralNetworkBucket`. It pulls a list of `ImageItem`s from it, restores the inner `recyclerView`'s layout manager state, and sets the `seeAllButton` visibility from `isSeeAllVisible()`. Then it shows exactly one of the list or the empty layout, depending on whether the item has entries. The inner list is fed by a `BucketsAdapter` created in the constructor and exposed through `access$getAdapter$p`. The class also implements a `NeuralNetworkHolder` interface alongside `LayoutContainer`.

The outer `BucketsAdapter` now works on `BucketsViewState.ListItem`. In `onBindViewHolder` it casts the row to `ListItem.NeuralNetworkItem` before calling `bind`, so the old signature no longer matches. The new item exposes `InterestItem`s instead of `ImageItem`s, and it calls its flag `isSeeAllButtonVisible()`. The inner adapter the holder owns also has to be one that accepts these interest items. I switch the holder to `BucketsAdapter2` throughout: the field, the constructor and the synthetic accessor. That keeps the outer `BucketsAdapter`, which now holds `ListItem` rows, from doubling as the inner strip adapter.

I am dropping `NeuralNetworkHolder` from the implemented interfaces rather than reshaping it to the new model. Its binding contract was written around the old bucket type, and the outer adapter reaches this holder directly through a cast. Any other code that referred to the holder through that interface still needs a look. The resource ids come from `com.mitavik.mobile.bcr.lite.R`, which I now import explicitly so `R.id.recyclerView` and `R.id.seeAllButton` resolve. The logic for saving and restoring the layout manager state, and for toggling between list and empty layout, stays as it is.

Edge cases: an item with no interest items must still show the empty layout and hide the list. The "see all" button must follow the new flag even when the list is empty. A test should bind a `ListItem.NeuralNetworkItem` with empty and non-empty item lists and check that exactly one of the list and the empty view is visible each time. It should also check that the button visibility follows `isSeeAllButtonVisible()`.